Two system-notice tests in PlayerJobsTest each open their own chat. One checks that an untyped notice leaves the chat running. The other checks that an updatedBlockedWords notice filters later messages. I want these as a single test that runs both steps against one chat session. That cuts the repeated setup and shows the two behaviours working in sequence.

Right now aSystemNoticeWithoutATypeLeavesTheChatRunning calls openChat, publishes a "Half-time" notice on leev5-sys, then waits for "Second half soon" from Bruno. The separate anUpdatedBlockedWordsNoticeFiltersLaterMessages calls openChat again, publishes an updatedBlockedWords notice blocking "goal", and waits for "What a ****". Each test pays for its own openChat. The first check also only proves the chat survived up to one message, not that it still processes later notices. I'll combine them into systemNoticesOnTheChat, which opens the chat once and runs the blocked-words step right after the untyped-notice step. A doc comment keeps the two intentions readable, since the method name no longer says them.

The message uuids (m-u2-2, m-u2-3) are already distinct, so reusing one chat has no collision problem. One catch: texts(chat) accumulates, but the earlier message in the same chat, "Second half soon", does not contain "What a goal". The filtered wait checks that "What a ****" is present, so the uuids are enough. No other file needs to change.